When saving a draft fails after the draft has already been created on the server, the worker retries the whole job. A retry with no existing draft ID runs the create call again, so the user can end up with duplicate drafts on the server. Failures that happen after a successful server create should not trigger a retry. Every other failure should keep the current behaviour: missing input or an invalid local draft fails at once, and other errors retry while fewer than two attempts have run.

Right now `SaveDraftWorker.doWork` catches any non-IllegalArgumentException and returns retry while `runAttemptCount < 2`. The steps come in order: push to the server, with `emailClient.K2(input)` creating a new draft when there is no existing ID; then `storeMessages`; then storing attachments. If a later step throws, the retry starts from the top. The existing comment already warns that a retry without `existingDraftId` would run the create again, but the retry condition ignores this. Only a brand-new create leads to duplicates. An update of an existing draft can presumably be repeated without harm, though I still need to check that.

The smallest fix is an instance field in the worker, set to true right after `K2` returns, that the catch block checks alongside the attempt count. I set it with `.also` on the create call only, so the update path still retries as before. I considered feeding the new server ID into a retry, but the worker's input data can't be rewritten for a retry from inside the same run, so stopping retries is simpler. The field only has to live for one `doWork` call. Each retry probably gets a new worker instance, so the field starts out false every time. When the flag is set, the failure still gets logged and the worker reports failure.

I also need to update the class KDoc, the `doWork` doc, and the comment near `storeMessages` so they describe the new rule. Tests should cover three things: a failure after a successful create returns failure even on the first attempt, a failure before the create or on the update path still retries, and IllegalArgumentException still fails at once.